The lambda classes for item selection, clicks and navigation are built on helper types with opaque names: a base class, a one-argument function interface, a null-check call and a unit return value. These names hide what the code does. They should be replaced with descriptive names so the handlers can be read and maintained.

ItemSelectionAction extends X2.k_2 and implements W2.c_2. It validates its argument with X2.j_2.f and returns K2.l_2.a. Other handlers use the same pattern: ItemClickAction, AppNavGraph, ResultStateHandler, ItemsContent and M3uChannelHandler. I am renaming these to X2.Lambda, W2.Function1, lang.Checks.checkParameterNotNull and K2.Unit.a. Each name now says what the type or call is: a lambda base, a one-argument function, a parameter null check and the unit result. A per-file alias or wrapper would leave the cryptic types underneath and split the codebase in two. A project-wide rename keeps everything consistent.

Behavior must stay the same. The cast to ContentItem still runs before the check, the request is still built from the bound item field, and the CacheRefresh launch is unchanged. Every other reference to the old names also needs updating, including the @Override comment and the ItemsContent constructor. Since this is a pure rename, compiling the project and running the existing handler tests should be enough. A useful check is that a null argument still fails with the parameter name as its message.